The SERP title preview reads the page's meta robots field instead of its title. It only shows real titles because some page implementations quietly return the first title from that field. The title analysis should read the page's actual title. That way the snippet preview and pixel-width check stay correct for every page source and the robots accessor can mean what it says.

Right now analyzeTitle in SerpTableRenderer calls page.getMetaRobots(), normalizes the whitespace, and passes the result through titleSpec.preprocess, truncateTitle and measureTitleWidth. The same value becomes the raw field of the "Title" SerpFieldResult. This only works because MemorySpiderUrl overrides getMetaRobots to return the first entry of getTitles(), or an empty string when there is none. So the renderer depends on a misnamed accessor. Any PageData implementation that returns genuine robots directives would put those into the title preview.

I'll switch the renderer to page.getTitle() and drop the misleading override from MemorySpiderUrl. Patching the renderer alone would leave the robots accessor returning titles. I still need to check that MemorySpiderUrl has a getTitle that picks the first title and returns an empty string, not null, when there are no titles. That keeps normalizeWhitespace safe. I also need to look for other callers of getMetaRobots that relied on it returning titles. A test should pin down that analyzeTitle reports the page title as the raw value and as the measured text, and that it handles a page with no title.